Today the app can start an OAuth login only by sending an account's e-mail. A user who knows only their organisation's domain has no way to reach that domain's sign-in. The app should ask the server to start the login for a domain directly. For a domain without a sign-in, the server's refusal ("domain_not_found") should reach the user as an error.

AuthConn already posts to /auth/login with a LoginDataOAuth carrying email, encrypted, keyTransferSupport, callable and domain. That call expects a String back under "oauth", which fits an e-mail login where the server returns something to continue with. A domain login has no e-mail. The server probably answers with just a success flag. So I want a separate method that sends a null email with the domain and reads a Boolean from "success". I don't want to make email nullable on the existing call, because it would still parse the wrong response shape. Domain stays nullable to match the existing data class.

The view model's new fetchAuthMethods(keyTransferSupport, encrypted, callable, domain) is probably where this method gets called, and its wiring still needs a look. A test should pin down that a domain the server has a sign-in for yields true, and that an unknown domain surfaces the error key "domain_not_found".